Today AttachableConfig.getContext and getGlobalListener return null if the config's init has not run. That can happen when the app starts through a path that skips it. Those getters should still give usable values. Code that uses the attachable player must not break just because the start sequence differs.

Right now AttachableConfig hands back the static appContext and globalListener exactly as stored. When init has not run, both are null, and any attachable code that asks for them has nothing to work with. The older start sequence set these up through DataModelRegistry.init on the application context. A newer start probably bypasses it. Sibling holders in this same effort (BasicConfig, AppGlobals, PayApiHolder, FeedPlayerManager) are being moved to fall back on the program's application context from UtilsConfig rather than failing.

I'll make both getters first call a private check. When appContext is null, the check runs DataModelRegistry.init(UtilsConfig.getAppContext()). That reuses the older start's own set-up instead of inventing defaults here. It relies on DataModelRegistry.init eventually filling AttachableConfig, which I still need to confirm. The check keys only on appContext, so a set context with a null listener is left alone. If UtilsConfig has no context yet, the result may still be null. A test should confirm that both getters return non-null after UtilsConfig is set and before AttachableConfig's init runs. It should also confirm that an explicit init is not overridden.